In UserMoneyPresenter, the slide animation methods showAnim and showAnimOut take a LinearLayout but call the parameter imageView. That misleads anyone reading or calling them into thinking an ImageView is expected. The parameter should be named for what it actually is, with no change in behaviour. This is part of a small naming cleanup in related presenters, where other parameters also no longer match what they hold.

Both methods build an AnimatorSet around one ObjectAnimator on "translationY". showAnim goes from 0 to UIUtil.dip2px(MyApplication._instance, 41), and showAnimOut goes the other way. Each uses a DecelerateInterpolator and a 600 ms duration. The parameter is declared as LinearLayout but is named imageView, which reads like copy-paste from an earlier image-based version. I'm renaming it to layout in the signature and in the single ObjectAnimator.ofFloat call in each method. I'm not changing the parameter type or generalizing it to View, even though ofFloat would accept any View. Widening the type is a separate decision and would change the method signatures. Keeping the type means every caller still compiles unchanged. I also leave the javadoc's documented jump alone, which happens when either method is called mid-animation. Fixing that jump would be a behaviour change, not a rename.

The rename matches the sibling cleanups. In MyCommentPresenter, userId becomes id, because the value is a comment or order id passed to getOrderCommentDelete. In MineOppoPresenter, lianxinum becomes title, because it sets pop_check_tabtitle. Java callers are unaffected by parameter names, so nothing else needs to change. Renaming both usages together means compilation itself confirms nothing was missed. No new test is needed. Existing behaviour, meaning the translation bounds, the duration and the listener callbacks, stays the same.